On the article/paragraph share screen, generating the share image leaves the cover camera control in the wrong state. If image generation fails, the control stays hidden. For articles that cannot use a cover, the control is toggled and can reappear after a successful image. Reopening the screen or reloading covers also duplicates the cover list. The template manager can also keep calling back into the screen after it is no longer in the foreground. Each of these should behave correctly.

Right now `createImage` always calls `contentFragment.updateCameraStatus(false)` before the 150 ms delayed draw. It only calls `updateCameraStatus(true)` inside the success branch of `onGetImagePath`. A failed or empty image path therefore shows the toast and leaves the camera control hidden for good. Because the toggling ignores `article.isCanUseCover()`, an article that cannot use covers still gets its camera status flipped, and after a successful image it is shown. I'll make both the hide and the restore conditional on `isCanUseCover()`. I'll also move the restore out of the success branch so it runs whether or not the image was produced. That keeps the symmetry the existing comment about `captureThenSave` describes. The alternative of restoring only in the failure branch as well would duplicate the check and be easier to get wrong.

In the cover-loading callback, returned covers are appended to `coverModels`. If the callback fires more than once, the list grows with repeats. I'll clear `coverModels` and re-add the intent covers through `addCoverImages()` before appending. That assumes `addCoverImages` only populates from intent data, which I should confirm. Separately, I'll clear the `ArticleTemplateManager` listener in `onPause` so a paused activity stops receiving template events. I should check whether `onResume` or `loadShareTemplate` sets it again, or whether returning from pause loses updates. Tests should pin down that the camera is restored after a failed image when covers are allowed, that it is never toggled when covers are not allowed, and that the cover list has no duplicates after repeated loads.